The jade armor effects, such as the potion effects applied while jade armor is worn, only register on the client. On a dedicated server they never fire, so players there get none of the armor bonuses. These handlers need to run on both client and dedicated server.

Right now JadeEvents is annotated as an event bus subscriber on the FORGE bus with value = Dist.CLIENT. That restricts automatic registration to the physical client. The handlers here react to gameplay: PotiononJade on TickEvent.PlayerTickEvent, plus handlers probably tied to the attack, hoe-use and block events imported. Gameplay logic like that belongs on the server side, so on a dedicated server the class is never subscribed and nothing happens. The fix is to drop the dist value so it defaults to both sides, and remove the now-unused Dist import. Limiting it to the server instead would break the integrated server in single player.

The same CLIENT restriction sits on the Tanzanite, Amethyst, Topaz and Ruby event classes, which get the same treatment. Once those handlers really run on a server, latent bugs surface, such as Topaz taking the drop position from the wrong entity and Ruby's repeated hurt calls. Those are fixed alongside. For tests, the shared loader should load the mod as a DEDICATED_SERVER, and a test should confirm JadeEvents' handlers are registered and fire in that setting.